When Android recreates GovernmentListFragment, for example after process death or state restore, it comes back without its title and sectionId, because those values are held only in fields. The fragment should keep both values across recreation so it still loads the right section.

Right now newInstance builds a GovernmentListFragment and calls setTitle and setSectionId, which only write instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, so those fields come back null. onCreateView then builds the view and presenter with a missing sectionId. The fix the framework expects is to put both values into an arguments Bundle in newInstance and read them back in onCreateView, inside the view == null branch, before the view and presenter are set up. I keep the setters so current callers still work. The same problem is probably in sibling fragments such as the town, politician, live and news lists, so they need the same treatment.

There is one edge case. getArguments() returns null for any instance not made through newInstance, so I should check whether anything builds this fragment directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the title and sectionId survive.